The more-notices dialog has three problems. Its fade animation does nothing, because it animates from 0 to 0. It can crash when the root layout view is absent and a click listener is set on it. Its WebView is never torn down when the fragment is destroyed, so it probably leaks memory. The dialog should animate visibly, tolerate a missing root view, and release its WebView cleanly.

Today the setup code calls rlMain.setOnClickListener unconditionally. The WebView right below it is already null-checked, which suggests these views may not always be present in the inflated layout. I'll guard rlMain the same way rather than assume the layout always supplies it. The ValueAnimator is built with ofFloat(0f, 0), so every update callback sees the same value and nothing animates. The intended range is clearly 0 to 1 over the existing 250 ms duration, so I only fix the end value and leave the listener alone.

onDestroy currently just calls super. A WebView that is never destroyed keeps its renderer and holds a reference to the activity context. Before super, I detach webView from its parent if it has one, call destroy(), and null the field so nothing touches it afterward. A test should check three things: the dialog opens without a root view and without a crash, the animator's value actually reaches 1, and the WebView ends up detached and destroyed after the fragment is destroyed.